Tapping "pay soon" on a booth in the cart gets nowhere. The order confirmation screen, the screen for adding and editing receiving addresses, the address list, and the simple pay screen do not open when their view codes are asked for. Checkout needs to carry on from the cart to confirming the order, adding or choosing an address, and paying. Without these screens a shopper cannot finish buying.

The level view handler keeps a static map from numeric view codes to module classes. Today it maps 10032 to the cart-split-by-booth module, but nothing for the steps that follow. Code 10033 (pay), 10034 and 10047 (edit order address), 10035 (address list) and 10137 (simple pay) have no entry, so those transactions cannot resolve to a module. The pay, simple pay and address list modules already exist under the pay and customaddress packages, and the edit-address module is new in the pay package. They then need importing and registering next to 10032, the same way every other screen is wired. Two codes pointing at the same edit-address class is fine, because the module picks its behaviour from its own state, such as address_operation, and not from the code.

Other code probably has to change with this. ShoppingPeople needs a postage total over any goods list, and it has to read buyingPermission from the app settings into PayModule. Tests should cover the whole flow: check out a booth, add a first address from the order screen and come back, then open the list. From the list, add a second address, edit the first one's phone, and choose the second. After that, check that the order screen shows the chosen receiver, phone and address.